The blur destination pass, like the other filter actions, calls a `Bindings` API that does not match the renderer's actual binding interface. It uses static-style calls and named parameters that do not exist. As a result, the sketch filter code does not compile against the renderer, and it needs to be brought in line so the blur pass can run again.

Right now `BlurDestinationAction` is typed as `(Bindings) -> Unit`. It calls `Bindings.bindTextureClamped(bindings, 0, pass)` and `Bindings.bindImage(0, destination)` as if they were static helpers, and it passes `byteOffset = 0` to `uploadUniforms`. The real binding surface is the inner class `GlFilterRenderer.Bindings`. Its members are instance methods: `bindTextureClamped(unit, texture)`, `bindImage(unit, texture)` and `uploadUniforms(values, index)`. The second argument of `uploadUniforms` is a uniform block binding index, not a byte offset. So the named argument `byteOffset` cannot resolve, and the companion-style calls have nothing to call.

I'll retype the action against `GlFilterRenderer.Bindings` and call the methods on the instance. I'll pass 0 positionally, which now means uniform binding 0 in the renderer's `uploadUniforms`. The uniform values themselves stay as they are: sigma, radius, then direction (0, 1). `BlurSourceAction`, `RatioPassAction` and the other uniform actions still using `dataOffsetFloats` need the same treatment. A test should check that each pass uploads its floats to binding 0, padded to whole vec4s.